The payment options fragment keeps a set of wrapper methods that exist only so the click listener can call things by older names: one for the upgrade prompt, one for setting up payments, and one for the payment message. Each just forwards to the fragment's real method for the subscription prompt, the Stripe activation flow or the payee name dialog. This second vocabulary makes the code harder to follow and search. The listener should call the fragment's actual methods directly, the wrappers should go away, and every option must behave exactly as it does today for subscribers and non-subscribers.

Today PaymentOptionsClickListener sends each subscription prompt, Stripe flow and payee name dialog call through alias methods on PaymentOptionsFragment. showUpgradePrompt forwards to showSubscriptionPrompt, setUpPayments forwards to goToStripeActivationFlow, and showPaymentMessage forwards to showPayeeNameDialog. The fragment's own comment says they are only "the names the payment option listeners call these by." So they add no behaviour, only a second name for each action, and anyone reading the listener has to jump to the fragment to see what really happens.

I'll point every call site in the listener at the real methods and then delete the three wrappers from the fragment. I won't keep the aliases and rename the targets instead. The real names already describe what happens (a Stripe activation flow, a payee name dialog), and the listener is the only caller the fragment's comment names. Before deleting, I still need to search the project for any other callers of the wrappers. Nothing about control flow changes. The subscription checks stay where they are. The payment schedule option and the payments switch still reset their selected or checked state after the prompt for non-subscribers. The switch is still set to false before the Stripe flow starts. The payee name path still turns a null paymentMessage value into an empty string before opening the dialog. In the same pass, the fragment's step call becomes viewModel.updateStep, which probably follows a rename in the view model that needs checking.

A test should pin down the routing for each listener case. The always-prompt case and every non-subscriber branch open the subscription prompt. Subscribed taps on the set-up option and the payments switch start the Stripe activation flow. The payee name option opens the dialog with "" when the message is null and with the stored value otherwise.